The platform-detection helper is named `Platform2`, which says nothing about what it is. It also offers three interchangeable macOS checks: `isMac`, `isMacOs` and `isMacOS`. Callers mix them freely. This file uses `isMacOs`, the app bootstrap uses `isMac`, and readers cannot tell whether the variants differ. I want the helper to have a descriptive name and exactly one way to ask "are we on macOS?". Every caller across the codebase should be updated to match. The reason is to make platform branches easier to read and search, without changing any platform-specific behaviour.

Today this theme-building code picks platform-specific colours through `Platform2`. It blends the dangerous-button foreground only when not on macOS. It gives tooltips a blended background on Linux when not in dark mode. It pins `table.background` off macOS, and only when alternating rows are disallowed. It adds the category and menu-combo backgrounds on macOS. It also chooses a macOS branch for the selection colour keys. Every macOS test here goes through `isMacOs`, which on the helper simply delegates to `isMac`. `isMacOS` does the same. All three return the result of checking that the OS name starts with "mac".

The underlying problem is naming, not logic. `Platform2` is an opaque name, and the three aliases invite inconsistency. Other classes already call `isMac` directly while this one calls `isMacOs`. I'm renaming the class to `HostPlatform`, which matches its doc comment about what the program runs on. I'm keeping only `isMac` and deleting the two aliases. I considered keeping `isMacOs` as the surviving name, since it is used in many places, such as `SashContainer`, `ThemeApplier` and `CaseChangeTracker`. But `isMac` is the method that actually holds the logic. It also sits alongside `isWindows`, `isLinux` and `isGtk` in the same short style. I'm not leaving deprecated aliases behind, because they would let the inconsistency creep back.

In this file the work is mechanical. Each `Platform2.isMacOs()` becomes `HostPlatform.isMac()`, and `Platform2.isLinux()` becomes `HostPlatform.isLinux()`. Because the aliases only delegated, every condition keeps its exact truth value. That includes the negated checks, the `else if` chain after the dark-mode branch, and the nested alternating-rows check. If this file imports the helper explicitly, that import needs updating too. Beyond this file, every reference in the project has to move. That covers `SwtDisplay`, `SashContainer`, `ThemeApplier`, `CaseChangeTracker` and `AppBootstrap`'s import, and any remaining caller of `isMacOs` or `isMacOS` must be switched or the build breaks. Nearby renames such as `Environment2` and `Paths2` are happening too, and I should confirm they compile together.

No behaviour should shift, so a test mainly needs to confirm parity. On each platform, the computed theme map should hold the same keys as before. That means `button.foreground#dangerous` is absent on macOS, and `categories.background` and `menuCombo.background` are present only there. `table.background` is set only off macOS and only when alternating rows are disallowed. A compile-level check that no `isMacOs`/`isMacOS` references remain is the other useful guard.